The statistics fragment's data-binding class uses nullability annotations whose names are unclear: two imports from a package with an unreadable name, applied to the static include tables, the bound LinearLayout, the constructor parameters and setVariable. Its setLifecycleOwner parameter also uses an unclear type in place of the lifecycle owner. Nobody can tell what these annotations mean, and tooling cannot use them for null checks. The class should use the standard AndroidX Nullable and NonNull annotations and the real LifecycleOwner type, as the sibling binding classes are being updated to do.

Right now this binding class imports two annotations, OoO0Ou18cOoO0Ou48fu18c_2 and OoO0ou18bOoO0ou1efu18b_2, from a package with an unclear name. From where they are placed, the first is plainly the nullable marker. It sits on sIncludes and sViewsWithIds, which is set to null, and on the DataBindingComponent parameter and the setVariable argument. The second marks the root View parameter and the final mboundView1 field, so it is the non-null marker. setLifecycleOwner takes a parameter of the equally unclear type o0oOu1c2o0oOu42au1c2.O0OOou168O0OOoua9au168_2. It passes that parameter to super.setLifecycleOwner and then to data1, so it has to be the lifecycle owner type.

The fix is to map each marker to its standard meaning. I'll import androidx.annotation.Nullable and androidx.annotation.NonNull and swap every use one for one. The parameter becomes androidx.lifecycle.LifecycleOwner, fully qualified, because the class does not import that type. The sibling bindings take slightly different routes. Some use imports, and two, ActivityFeedbackBindingImpl and FragmentFootballDataBasicsBindingImpl, write out the full annotation name. For this file I'll follow FragmentFootballSquadsBindingImpl and ItemFootballStatisticsData3BindingImpl, which carry the same pair of unclear imports, so plain imports keep it consistent with them.

The override matters most here. setLifecycleOwner only overrides the base ViewDataBinding method if its parameter type matches exactly, and the base method probably takes androidx.lifecycle.LifecycleOwner. With any other type, the @Override would fail to compile or would not override the method the base class calls. The same goes for passing the owner on to data1. Nothing about behaviour changes. The slot count of 5 given to mapBindings stays, and so does setVariable always returning true.

Other files need the same cleanup, and several binding classes are already being updated alongside this one. After the swap I still need to search for any leftover use of the old annotation package, and delete that package only once nothing references it. For testing, the main check is that the module compiles. A small instrumented test could inflate the statistics layout, set a lifecycle owner and confirm that the child bindings receive it.